The management screens decide which Save and Delete buttons to show from the permission details list, but every check casts each entry to Machine_permdetails before reading NewAdd, Modify or Delete. This is noisy, repeated in many screens, and gives no compile-time check of what the list holds. The checks should read these flags directly, with the compiler checking the types, and button visibility should stay exactly as it is.

This screen reads entry 2 of permission.getPermdetails() in three places. It reads NewAdd for a new record, and Modify and Delete after GetList loads an existing one. Each read wraps the element in a cast to Machine_permdetails, which suggests the getter probably returns an untyped list. The same cast pattern repeats in the sibling screens at their own indices: 0, 1, 3, 4, 5 and 7. I could wrap the cast in a small helper on each screen, but that only moves the problem. The better fix is at the source. I will declare the permission details list in Machine_perm as a list of Machine_permdetails, so every caller gets typed elements. Then I can remove the casts and the now-unused Machine_permdetails import here and in the other screens.

Whatever fills that list, such as the setter and any parsing code, still needs a look. It has to build a typed list, and if anything inserts other kinds of objects, the compiler should now flag it. The indices, the comparisons against 1, the removeAllViews call before re-adding buttons, and the enabling of manage_04_01_04 under Modify all stay the same. A test should pin down that, for each combination of NewAdd, Modify and Delete flags, the same buttons appear on new and existing records as before.